The My Challenge screen (M7MyChallengeActivity) does not reliably show how long the running challenge lasts. Today every challenge ends up displayed as "/21天", whatever its real length. The only test of that screen uses a 21-day challenge, so it passes whether the length is read from the challenge or simply fixed at 21. A 28-day challenge should show "/28天", with its length taken from the challenge itself. The same correct length should appear across the property list, the bonus detail page and the history screen. The test should catch a fixed value.

The existing test signs in, stores two challenges on the account (a 21-day waist challenge that started 40 days ago and has ended, and a 21-day fat-burning challenge that started 4 days ago), and then goes through the property list, the bonus detail, the My Challenge screen and the history screen. On the My Challenge screen it expects the day counter to read "5" and the total to read "/21天". Both challenges are 21-day ones, so that total is satisfied by a value that is simply hard-coded to 21, whether in the screen or in whatever serves the challenge detail to it. The assertion cannot tell a correct length from a fixed one.

I am renaming the running challenge to "28天燃脂挑战" and expecting "/28天", with a message saying the days come from its name. The challenge records built by the test's challenge(...) helper carry a name, a deposit, a bonus, a flag and a start date. As far as I can tell they have no separate field for the length, so the name's leading number is what the total should follow. Where that number gets read still needs a look. It could be the local server's route that answers for the challenge detail, or the screen's own binding. Wherever it is, it has to produce 28 here and still 21 for the ended challenge. Adding a length field to the stored record instead would leave the screen's current source untested, so I am keeping the name as the carrier.

The other strings in the test must follow the rename, or the test would fail for the wrong reason. The property list has to contain the new name. The bonus detail has to list "28天燃脂挑战押金" with "-50.0元" next to the unchanged entries for the 21-day challenge. The row clicked to open My Challenge has to be matched by the new name. The history screen's check that the running challenge is absent has to look for the new name, because an absence check on a stale name would always pass. The ended challenge keeps "21天瘦腰挑战" with "挑战成功" and "已结束", and the day counter still expects "5" for a start four days back.

What the test should pin down is that the total tracks the particular challenge shown and is not a constant. It should also check that the name and day counter still line up with the row that was opened, and that the history screen only lists the ended challenge. Related tests elsewhere are growing stored challenges and sport records for the local server, so I should check that nothing there assumes every challenge lasts 21 days.